The urban-event, city-patrol, patrol-area and "their" event tests each set up the test phone by hand. Each one grants its own list of location, camera and storage permissions, sets and clears the amap.lat and amap.lng system properties, and installs the album picture. These copies have already drifted apart: some grant more permissions than the test needs, and some never clear the position afterwards. I want one shared description of the phone: where it stands, and whether it has an album with camera and storage allowed. Every test in this group should set up and tear down the phone in the same way.

Right now UrbanEventTest's setUp grants fine and coarse location, camera, both external-storage permissions and READ_MEDIA_IMAGES in one call. It then sets amap.lat and amap.lng, and tearDown clears both properties. Its photo test also calls AlbumProvider.install on the temporary folder. TheirTest repeats the same grants and properties just before a try block in one test and grants the camera set in another. CityPatrolEventTest and PatrolAreaActivityTest each keep their own variant. The cause is copy-paste. Two separate needs get bundled together: "the phone is at this position" and "the phone has a picture it may take or pick". As a result, a test that only needs a location also gets camera permissions.

I'll add a small helper, PatrolPhone, in the ui package with three calls. at(lat, lng) grants only the location permissions and sets the two properties. withAlbum(folder) installs the album and grants camera, storage and READ_MEDIA_IMAGES. leave() clears the properties. I considered a JUnit rule, but it would not fit the tests that only want the album in one method, so static calls that the tests compose are simpler. In UrbanEventTest, setUp becomes a single call to at, tearDown calls leave after driver.finish, and the photo step calls withAlbum just where AlbumProvider.install was called. The Manifest import then goes away.

One edge case: the urban setUp used to grant camera and storage before the photo step. From now on those come only from withAlbum. So the earlier check, that submitting without photos shows the "photos cannot be empty" toast, still has to pass without them. Probably it does, since no picture is picked at that point. PatrolAreaActivityTest still needs ACTIVITY_RECOGNITION and keeps its own grant for that. TheirTest should call leave in tearDown, which lets the try/finally go. The tests themselves pin the behaviour: the address near 39.9291, 116.4171 still resolves, and the photos still upload.